Several Robolectric test classes each carry their own copy of a helper that taps the centre of a named AndEngine shape on an activity. One test even reaches into another test class to borrow its copy. I want one shared tap-on-shape helper so the tests stop duplicating and cross-referencing it.

The Host test utility already has a tap that takes a view plus x and y coordinates, and touch, which scales those coordinates to the view's size. SelectRoomTest and PurchaseTest each define a private or package tap(SelectRoom, String). Each one reads the named field, takes its middle from getX/getY plus half of its width and height, and taps mRenderSurfaceView there. GameServicesTest calls PurchaseTest.tap, which ties one test class to another's internals. The two copies also differ slightly: one casts the field to Shape and the other to Sprite.

I'll add a static tap(Object activity, String shape) to Host. It takes Object rather than SelectRoom, so any activity with a mRenderSurfaceView can use it. The field is typed as the AndEngine Shape, which covers Sprite too. Its name doesn't clash with the existing overload, since the first parameter type differs. After that I remove both local copies and point every caller at Host.tap. These are straight replacements, so the existing assertions (mode cycling, the skin picker, autoplay, start and purchase, the leaderboard) should pass unchanged, and no new test is needed.